The model classes, Contact among them, mark their JSON keys with the in-house json.JsonFieldName annotation. We want them to carry Gson's standard field-name annotation so that Gson maps fields such as social_media and phone_numbers correctly. Every mapped key must stay exactly as it is.

Right now Contact labels each field with JsonFieldName(value = ...), for example social_media, email, support_email, website_url, address and phone_numbers. Other models like Facility, Action, Header and Payment use the same custom annotation. The goal is to drop this homegrown annotation for Gson's SerializedName. Gson reads SerializedName natively, so I don't need to bridge from a custom annotation or add a naming strategy. A single naming policy won't work anyway, because the keys mix snake_case (support_email) with camelCase (preSignedUrl, roomNo), so per-field names are still the right tool.

The swap is mechanical: change the import and rewrite each annotation with the same string. headerTitle and headerSubtitle have no annotation, and I leave them alone. Gson will probably match those two by their Java names, which is worth a check. The Parceler @Parcel stays as it is. I still need to look at the rest of the codebase for the deserializer that read JsonFieldName, for any leftover uses, and for the Gson dependency. A test should parse sample Contact JSON and confirm that socialMedias, supportEmail, webSiteUrl and phoneNumbers are filled.